The switch in RunCyclesUtils that turns an OutOfRangeException into an InvalidRecurException branches on bare integers 0 to 3. A reader cannot tell which error each number means without opening the exception class, and if those codes are ever renumbered the mapping breaks without any warning. The cases should name the error each one handles.

Right now the switch on e1.getErrorType() has cases 0, 1, 2 and 3. These map, in order, to the "ABOVE_MAX"-style keys: the first case builds a message about the list name and the limit crossed, then come "ABOVE_MAX", "ZERO_NOT_ALLOWED" and "INTERVAL_BIGGER_ZERO". The only thing linking each number to its meaning is the message key it throws, plus the comment about the expression, value, list name and limit. I want each case label to be the matching named constant on OutOfRangeException: LIST_VAL_BELOW_MIN, LIST_VAL_ABOVE_MAX, LIST_VAL_ZERO_NOT_ALLOWED and INTERVAL_BIGGER_ZERO. I still need to confirm those exist there as compile-time int constants, because a case label needs a constant expression. If they are not constants, this will not compile.

I prefer this to adding a comment beside each number. A comment can drift out of date, but a named reference follows the exception class. The message keys, the arguments and the throw-only branches stay the same. Behaviour should be identical as long as those constants still equal 0 to 3. A test should raise each error type and check that the right message key comes out.